Date and time helpers are spread across a duplicated DateUtils2 class that several callers depend on. Callers building send timestamps, time ranges and display strings should use one shared date utility, so the duplicate can go and formatting stays consistent across the app.

In ConversationLogic the outgoing message JSON sets "sendTime" from DateUtils2.getCurrentTime(). The same helper class also feeds range end times in CommentLogic and GetMessageCountRequest, the hour-minute prefix in HistoryMessageLogic and SessionMessageTask, the plugin's "curr_day" pref and getHoursBetween check, and a file date label. That makes DateUtils2 one of two parallel date classes that I want to consolidate onto DateUtils3. Here it is a single call site: I swap the import and call DateUtils3.getCurrentTime(). This assumes DateUtils3 exposes getCurrentTime with the same string format. That matters most because PluginController parses the stored value back with getHoursBetween, so I still need to check it.

The other files move over at the same time. The formatDate caller goes to formatWithPattern, and the plugin code also drops FileUtil2.getFileMd5 for FileUtil.getFileMD5. DateUtils2 can probably be deleted afterwards, once a search confirms no references remain. A test should pin the sendTime string format to match what DateUtils2 produced.